The codebase has no single name for its density conversion helper. ActivityArtworkSearch calls DensityUtil.dpToPx, while related screens call dipToPx for the same job. The drawable and toast helpers have the same problem. The aim is one agreed name per helper, so that the screens read alike and callers stop guessing which spelling exists. This activity's margins, tip-view corner radius and web-view corner radius should keep the same dp values.

In this activity, DensityUtil is used in three places. The web progress bar's left and right margins are set to 20dp. The artworkTipView background is a round drawable with a 12dp radius. The album web view gets a 16dp corner radius through ViewRounder. All three call dpToPx. Other screens convert dp with dpToPx or dipToPx, and they build drawables with several differently named helpers. DensityUtil is moving to a single name, dp2px, and the other screens are being switched over along with this one. So this file has to change too, or it will stop compiling once the old name is gone.

The fix here is only a rename at the three call sites. The arguments and the drawable calls stay as they are. createRoundDrawable is already the name the other screens are moving to, so it needs no change in this file. I could keep dpToPx as a deprecated alias, but then the two spellings would stay around. A single rename across the project is cleaner. One thing to check is the types. Some of the other screens pass floats such as 20.0F and 1.5f to dp2px, and here I pass ints. Because dp2px is used both as a margin int and as a float radius, it probably returns int and accepts int arguments, but I need to confirm that. A test, or a quick visual check, should confirm that the margins and corner radii come out the same in pixels as before.